The product details screen has three gaps. The "other information" rows are never filled in from the loaded product, so the extra-info sections don't show. Viewing a product never adds it to the recently viewed list. And when a product has some stock but the shopper picks a variant that is out of stock, the main button still offers add to basket instead of notify me. The screen should list the other-info entries except the Norralix Says one, add the viewed product to recently viewed with the right prices, and show notify me for an out-of-stock selected variant.

When product details load successfully, the view model clears the loading state and copies the brand, name, sub-brand and display flag into the UI state. Then it calls back with success. If the product isn't in-store only, it downloads variants and selects a colour: the initial colour if it matches, else the first in-stock one, else the first. Nothing prepares otherInfo for the UI, and nothing records the view. The primary CTA only goes to notify me when the variants response is null or isCompletelyOutOfStock. A partly stocked product with an out-of-stock selection therefore falls through to personalisation, Chanel or add to basket.

For the other-info rows, I drop the entry whose title equals the NorralixSaysResponseTitle setting, because that one is shown elsewhere. Each remaining entry gets its html from a settings template keyed "ProductDetailsOtherHTML_" plus its title, with {HTML} replaced by the value or an empty string. Each also gets its position as index. I do this before the success callback, so the UI state is populated by the time callers react. A null otherInfo becomes an empty list.

Recently viewed has to wait for variants, because the stored prices come from a variant. I use the selected variant from getSelectedVariant2 if there is one. Otherwise I use the first in-stock variant among allVariants, or the first variant of all. The price, was price and was-was price each fall back to empty strings when there is no variant. addItem probably suspends, so I launch it in viewModelScope. This only runs on the variants path, so in-store-only products are never added; that is worth a check.

For the CTA, I add getSelectedVariant2()?.inStock == false to the notify-me condition. Comparing with == false keeps a null selection from triggering it. The activity side also needs the permission bottom sheet, for notify me when push permission is missing. Tests should pin down several things. The Norralix Says entry is excluded, and the others get the right html and indexes. A partial-stock product with an out-of-stock selection gets notify me, while an in-stock selection keeps add to basket. addItem receives the selected or fallback variant's prices.